The Room database class still declares its package as com.valnonor.identification.database. It also imports its DAOs, the Notification entity and several network models from com.valnonor.identification. Its other imports, and the rest of the database layer, use com.sytatro.gpslocation. That split probably keeps the class from resolving its own types, and Room may not pair it with its generated implementation. The class should live under com.sytatro.gpslocation.database and reference every type from that namespace, so the database module builds and opens consistently.

This database class is a Room @Database. It declares package com.valnonor.identification.database. It already imports Comment, User, Post and PostLikeDto from com.sytatro.gpslocation. But it pulls the nine DAOs (ButterflyDao through UserLikesDao), Notification, FollowerRest, FollowingRest and UserLikesDto from the old valnonor prefix. The new AppDataBase_Impl, UserLikesDao_Impl and NotificationDao_Impl all sit under com.sytatro.gpslocation. AppDataBase_Impl extends AppDataBase without importing it, so it expects AppDataBase in its own package. Its doc comment says Room.databaseBuilder finds it through the _Impl suffix, which probably means a lookup in the same package. A package mismatch would likely break that pairing.

The fix is to change the package declaration and rewrite the old-prefix imports to the sytatro ones. The sytatro imports that already exist stay as they are. I am not adding forwarding classes or keeping anything under the old namespace. The _Impl classes already import their app types only from com.sytatro.gpslocation, so a second namespace would just keep the split alive. Nothing in the class body should need to change. The schema comment and the entity list stay as they are.

Other files probably still say valnonor: the DAO interfaces, the Notification entity and those network models. Each of those needs to declare the sytatro package, or these imports won't resolve. I still need to search the whole project for that prefix. A test should build the database, for example an in-memory Room.databaseBuilder. It should confirm that opening succeeds and that each DAO accessor returns its implementation.